The account UI tests share one JVM, so the SDK's config carries over from whichever test ran first. Each test should start the SDK as a fresh process would, so that tests are independent of run order and no longer need the float config answer routed by hand.

Today startSdk starts the StubServer, routes the float-config path to AccountEndpoints::floatConfig, builds the Activity and inits CYAccountSDK. The comment there says that PlatformEndpoints.register() in another test puts its own answer in place. Since only a process's first init builds the config, the CYAccountSDK singleton keeps its config field across tests in the same JVM. Whatever the first test's server answered then sticks for every later test. Routing the startup answer in the base class only covers part of that, and it fights with tests that register their own endpoints.

So before init I clear the private config field on CYAccountSDK.getInstance() through reflection, after the Activity is built. Each init then rebuilds the config from the stub server, the way a new process would. I'd rather not add a reset method to the SDK just for tests. With this in place the hard-coded floatConfig route and the AccountEndpoints import can go. Tests that need the float config probably have to register it themselves, and that still needs a look. A test should check that two tests with different config answers each see their own.